The binding for the upcoming multi-stops adapter still looks up the stop icon and the stop address through snake_case ResourceIds names. Those names no longer match the project's ID constants. The binding should use the current names so that it compiles and still finds both views.

Right now the binding walks a labelled missingId block. For each view it assigns id from ResourceIds, calls ViewBindings.findChildViewById on rootView, and breaks out if the result is null so the missing ID can be reported. The stop icon is looked up with ResourceIds.stop_icon and the address text with ResourceIds.stop_address_text. The ID constants have probably been renamed across the project, since other bindings are moving to camelCase names such as fareAmountText and statusImageView. So these two references need to become stopIcon and stopAddressText.

The rename is not uniform, though. Some callers elsewhere go the other way, for example to tv_generic_error and first_tab. I shouldn't assume a rule; I should check each constant against the actual ResourceIds definitions. The other lookups in this file still need a look too. The missingId control flow and the reported ID stay the same. A test should inflate the layout and confirm both views bind without an exception being thrown for a missing ID.